The shared data layer uses several different date/time types: an `Instant` from various packages, raw `Double` values, and unclear `ea.c_2` values. The network-to-local and network-to-public Day mappers should work with the one date type the rest of the data layer is standardizing on. That way mapping, storage and models line up, and conversions stay consistent.

The Day mappers take `lastUpdate` as a `time.Instant` when mapping a network Day to a local `Day`. When mapping to the public model, they stamp the result with `Instant.now()`. The public `Day` model now declares `lastUpdate`, `date`, `previousDay` and `nextDay` as klock `DateTime`. `ChalkDate`, `DateFormats` and `WeeksApi` are moving to klock as well, so this mapper's `Instant` no longer matches the types it feeds. My fix is to change the import and the parameter type to `DateTime`, and to use `DateTime.now()` for the public mapping. Wrapping conversions around the old type would only keep two clocks alive.

The fields the mapper passes through, such as `previousDay?.dateTime`, presumably already come from `ChalkDate`, which now holds a `DateTime`. Still, I should check that the network models line up. Every caller of `mapToLocal` now has to pass a `DateTime`, and those call sites need a look. A test should pin down two things. First, `mapToPublic` sets a recent `lastUpdate`, so `wasUpdatedRecently` is true. Second, `mapToLocal` preserves the passed timestamp exactly.